The gallery tests wait for background work by sleeping and polling until a condition holds or a time limit runs out. That makes them slow and timing-dependent. When a condition is never met they do not fail at the wait itself. Tests should instead run background work deterministically at a chosen point, so they also cover the case where the work has not finished yet.

Right now `waitFor` in the base test class polls a `BooleanSupplier` up to 500 times with 10 ms sleeps, idling the main looper between tries. If the condition never holds, the loop just ends silently. Each test also has to guess a proxy condition for "the task is done", such as a file vanishing or a toast appearing. The hidden-video test waits for the grid count to reach 2 and for v1 and v2 to stop existing. I want tests to decide exactly when async work happens.

So I'll route AsyncTask execution into a held list via `ShadowPausedAsyncTask.overrideExecutor`. A `runBackground()` helper then drains that list, running each task and idling the main looper after it. This also picks up tasks queued from results that arrive on the main thread. Each `waitFor` becomes `runBackground()` followed by an explicit assertion. The hidden-images test can now also assert that the grid is empty before the tasks run. In this file I still need to check that the existing assertions on the unhidden files hold without the old existence wait.